The package edit field does not reliably reject inserted emoji. An insertion of two or more characters is checked at the wrong place, so input can slip through or the wrong characters get checked. After a rejection, the field's tracked state can also disagree with the restored text. Rejection should follow exactly what was inserted.

In onTextChanged, when k (the inserted count) is at least 2, I check the slice from activity.savedCount to k plus savedCount. That value is a saved caret or count, not where the edit happened. The watcher already receives i, the start of the changed range. If the user moves the caret or pastes elsewhere, savedCount and i differ. Then the length guard and the subSequence look at the wrong characters and can miss the inserted text. Using i, and guarding with l >= k + i, checks exactly the characters that went in. It needs no separate caret bookkeeping that can go stale.

The restore path sets loaded and calls setText with the previous text. That setText fires the watcher again, and that nested call already accounts for the restored text. When the outer call resumes, it probably falls through to the code after this block and records state from the rejected charsequence. Returning right after moving the selection prevents that. A test should paste a multi-character emoji into the middle of existing text and confirm it is rejected. It should also confirm that any later edit after a rejection is tracked against the restored text. Single-character inserts stay unchecked, because the k >= 2 guard is unchanged.